Bookmark storage identifies the signed-in owner differently from the rest of local storage. Folders and the chapter cache now file and filter their rows by the account's real name, but bookmarks still read the account's username. As a result, a user's bookmarks may be saved and looked up under a different owner value than their folders and cached chapters. Bookmark reads, inserts, updates and deletes should all use the same owner name as the other stores. Admin-owned rows must stay shared, and signed-out inserts must still fall back to the admin name.

Every bookmark operation in BookmarkDao starts by reading the owner with AccountManager.INSTANCE.getAccount().getUsername(). That value is then bound into the username condition of a SELECT or DELETE, or written as the owner column on insert. There are three kinds of caller: several query paths, two write paths that fall back to DatabaseHelper.adminName when the name is null or empty, and a group of DELETE paths. All of them use the same call, so the owner identity for bookmarks comes from one place.

The sibling stores are being moved onto a different accessor. FolderDao used getCurrentUser().getUsername() and now reads getAccount().getRealName(). ChapterCache switches from getAccount().getUsername() to getAccount().getRealName(). If bookmarks stay on getUsername, the username column in this table could hold a different value from the folder and chapter tables for the same person. Ownership checks across features would then drift apart. The account API is also probably being reshaped; ChapterCache and ApiClient move to renamed setters in the same sweep. Whether getUsername stays available on the account object still needs a look, since the other call sites no longer use it.

The fix is to read the owner through getAccount().getRealName() in every method of this DAO, the same way FolderDao and ChapterCache now do. I could pull the lookup into one private helper so there is only one call. The sibling DAOs repeat the lookup inline in each method, though, and a mechanical one-for-one swap keeps this class the same shape as theirs and easy to review. The SQL text, the admin clause and the binding of parameters stay as they are. Only the source of the owner string changes.

For edge cases, the insert and update paths already turn a null or empty name into DatabaseHelper.adminName, and that logic is untouched. The read and delete paths bind the name directly without that guard, so I should check what getRealName returns for a signed-out account. A null there may behave differently in the query than the old accessor did. The other concern is data already on disk. If getRealName yields a different string than getUsername did for the same account, bookmarks saved earlier under the old value will no longer match the username condition. Whether a migration or a one-off rewrite is needed depends on how the two values relate, and that needs confirming before shipping.

Outside this file, FolderDao and ChapterCache are being updated the same way. Any other DAO or helper that filters by owner should be checked so that no table is left keyed on the old accessor. Callers of getCurrentUser should also be reviewed, now that getAccount is the entry point the DAOs use.

A test should sign in an account with a known real name, insert a bookmark, and confirm it comes back from each query path. A second account with a different real name should not see it, while rows owned by adminName stay visible to both. A signed-out insert should land under adminName. Each delete variant should remove only the current owner's and admin rows. Finally, a bookmark and a folder created by the same user should carry the same value in their username columns.